The meetings notification observer builds and cancels its notifications through calls whose names say nothing: builder methods like e, d and b, fields like g, o, n and x.icon, and manager calls b and j. Nobody can tell what the reconnect, connection-status, screen-share, waiting-room and join-request notifications set, and it does not match how the service-state observer builds its notification. Rewrite this code against the normal notification builder and manager API, with identical ids, tags, titles, texts, intents and grouping. Also let tests reach the observer's interactor and its clear-all routine.

Right now NotificationsObserver works on NotificationMapper's builder and notificationManagerCompat using names I can't read at a glance. clearMeetingNotifications calls b(2, null), then b(id, tag) for each active notification whose id is 4, then b(5, null). The onChanged branches get a builder from createNotificationBuilder("important", false), call e and d with strings, assign meetingIntent.value or waitingRoomIntent.value to g, and post with j(null, id, builder.b()). The join-request summary also sets o = true, x.icon and n = "GROUP_JOIN_NOTIFICATIONS". From context these are cancel, notify, title, text, content intent, group-summary flag, small icon and group key, but the names themselves are unclear, and that is the problem.

ServiceStateObserver already gets its builder from notificationMapper.createChatBuilder and chains e, setContentIntent and addAction. Using the same builder source and the same method names here is the obvious direction, and it keeps both observers consistent. Mapping each odd call to its named counterpart also keeps the visible notifications the same. So I switch to createChatBuilder, setContentTitle, setContentText, setContentIntent, setGroupSummary(true), setSmallIcon, setGroup and build, with notify(tag, id, notification) and cancel(tag, id) on the manager. I considered keeping the field assignments and only renaming locals, but that leaves the meaning hidden and still ties this file to builder internals.

The part most likely to go wrong is argument order. The old cancel-style call takes the id first and the tag second, as in b(2, null) and b(notification.id, notification.tag). The named cancel takes the tag first. Every cancel has to become cancel(null, 2), cancel(null, 5) or cancel(notification.tag, notification.id). If I swap them by mistake, the code doesn't compile. notify already takes tag, id, notification in that order, so those calls keep null as the tag and 2, 3 or 5 as the id. The RECONNECT_STREAM branch still posts only when data is a StringWrapper, and MESSAGE_TO_WAITING_ROOM only when data is a String, and both still return true either way. CONNECTION_STATUS keeps its remove/post split on id 2.

The intents change shape too. Here and in ServiceStateObserver, code that read meetingIntent.value, contentIntent.value, leaveIntent.value and similar now passes the mapper property straight to setContentIntent or addAction. That only works if NotificationMapper exposes those as plain PendingIntent properties, so the mapper probably has to change alongside. I also need to confirm that createChatBuilder takes the same channel-id and flag arguments that createNotificationBuilder took, so "important" and false still mean the same thing. If createNotificationBuilder has no other callers afterwards, it may be removable, but that needs a look.

For testability I'm making meetingInteractor and clearMeetingNotifications internal instead of private. A test in the same module can then call the clearing routine directly and assert which cancels reach a mocked NotificationManagerCompat, without running onChanged. ServiceStateObserver, VolumeChangeObserver and MediaOptionsViewModel in this batch get the same kind of widening.

The tests should pin down several things. clearMeetingNotifications should cancel join request 0 through dismissJoinRequest, cancel (null, 2) and (null, 5), and cancel each active id-4 notification with its own tag, leaving other ids alone. Each onChanged type should post to the expected id with the expected title, text and intent. RECONNECT_CONFERENCE should cancel id 2. The join-request summary should post on id 3 as a group summary in GROUP_JOIN_NOTIFICATIONS with the attendee intent and the meetings icon.